Dialog screenshots in the screen tests are inconsistent. The chat auto-reply time picker is saved as a bare image of the dialog at its own size, with no screen behind it, no dimming, and its views checked with loose ad-hoc assertions. The account tests already draw dialogs properly, over the dimmed activity and placed where the system would put them, but only that test class can use this. I want every screen test to save dialog and popup screenshots the same way, to the same screens folder, with the same check that each listed view is shown and sits inside the window.

Today two test classes capture dialogs in different ways. AccountScreensTest has private static writeDialog and writeWindow helpers. writeWindow idles the main looper, draws the activity's decor at full display size, and dims it when asked. It then measures the dialog's decor against its WindowManager.LayoutParams and translates the canvas to where the system would place it before drawing. Each requested id must be shown, have a size, and lie within the window's bounds. ChatScreensTest has its own writeView. It measures the dialog decor AT_MOST the display, draws it into a bitmap of its own size, and ignores the result of compress. The test then loops over four ids with bare assertTrue calls that check isShown and width only, with no message naming the view.

Nothing is broken in the account helpers. They are just trapped in one class, and writeWindow hard-codes the output path as target/screens under the basedir property. The chat picker image lacks context, and its checks do not catch views pushed outside the dialog.

I will move writeDialog and writeWindow into AppTestSupport as public static methods, next to the existing writeScreen-style helpers. Making them public shared helpers is better than copying the account version into ChatScreensTest, which would leave two copies to drift. It is also better than improving writeView, which cannot show placement or dimming at all. Inside the shared version I will get the output directory from screensDir() instead of rebuilding the path. That keeps every image in the directory the other screen helpers write to, which is probably the same folder as before. The logic otherwise stays as it is, using View.MeasureSpec qualified, since AppTestSupport does not import the nested class.

The placement rules need care. When the gravity is NO_GRAVITY or its vertical part is TOP, the canvas moves by lp.x and lp.y, which suits popups. Every other gravity is centred horizontally and placed either at the bottom or centred vertically. Horizontal gravity such as START is therefore not honoured, which is acceptable for the dialogs we have. The decor's layout params must be WindowManager.LayoutParams, so the dialog has to be shown before the call. The decor is also cast to ViewGroup for offsetDescendantRectToMyCoords, which holds for a dialog's decor. Bounds are checked inclusively against the measured decor size, with top and left at 0 and bottom and right at dh and dw.

AppTestSupport needs new imports for Dialog, Gravity, ViewGroup and WindowManager. AccountScreensTest drops its private copies and the imports only they used, since it now calls the inherited or statically imported helpers. It probably reaches AppTestSupport through AreaTestBase, and that is worth confirming. ChatScreensTest drops writeView and its unused imports, Bitmap, Canvas, Looper and the java.io classes, but keeps DisplayMetrics, which another helper there still uses. Its time picker step becomes one writeDialog call over autoEdit with the four ids. ImTestSupport should likewise give access to AppTestSupport, which needs a quick check.

As for tests, the chat suite should still produce chat-auto-reply-time. The image should now show the dimmed auto-reply screen with the picker placed by its gravity. The assertions should name time_start_hour, time_end_minute, btn_cancel or btn_confirm if any is hidden, empty, or outside the window. The account dialog screenshots should come out as before, now through the shared helpers.